This handler and several of its neighbours depend on a set of small in-project helpers for things the Kotlin runtime already provides: a unit value, null-safe equality, the "lateinit not initialized" failure, string trimming and blank checks, and the IO coroutine dispatcher. These copies drift from the real library and hand back project-specific objects where Kotlin callers expect the standard ones. I want this file to use the Kotlin standard library and kotlinx coroutines directly, with no change to what any branch does, so it matches the rest of the code moving the same way.

Right now `MainActivityHandler.invoke` switches on `kind` and runs one of about fifteen branches. Each branch returns `UnitValue.INSTANCE` and reaches for project helpers. It uses `Checks.throwUninitialized` when a view or `dnsConfig` field is still null, `Checks.areEqual` for the category id match and the `selectedCategoryId` check, and `StringHelpers.contains`, `trim` and `isBlank` for date parsing and for cleaning subscription fields. It also passes `AppDispatchers.IO` into `AppUtils.launch` for the ROM download. Each of these has a direct equivalent in the Kotlin runtime, which the project already links because it uses coroutines and lifecycle scopes.

The real problem is identity. A result handler returns a value that Kotlin-side callers probably treat as `kotlin.Unit`. If they get a separate singleton, any equality check or cast against `Unit` behaves differently. The same goes for the dispatcher. A look-alike IO dispatcher may not share the thread pool that `Dispatchers.IO` uses. The other handlers (`ResponseHandler`, `ActionRunnable`, `LoginClickListener`, `ApiResponseHandler`) are switching to `StringsKt`, `Intrinsics`, `CollectionsKt` and `Unit` together with this file. If this file kept the helpers, the codebase would be half-converted.

So I import `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics`, `kotlin.text.StringsKt` and `kotlinx.coroutines.Dispatchers`, and replace each call with its library counterpart. From Java, the IO dispatcher is reached through `Dispatchers.getIO()`, not a field. I could keep the helper classes and make them delegate to the library, but that leaves an extra layer and still exposes the helpers' own types. Calling the library directly is simpler and matches the sibling files. Whether the helper classes can then be deleted depends on other users that I still need to check.

The semantics have to stay exact. `StringsKt.trim` on a `CharSequence` returns a `CharSequence`, so the existing `.toString()` calls stay. The null guards in front of each trim stay too, so a null renew URL, PIX key, PIX type or billing value still becomes an empty string. `StringsKt.contains(date, "T", false)` takes the third argument as `ignoreCase`, so the match stays case-sensitive. The `isBlank` fallbacks in case 12 must still return `activity.serverUrl`, `username` and `password` when the server sends blank values. `Intrinsics.areEqual` is null-safe, which matters because `info` may be null in case 8. `Intrinsics.throwUninitializedPropertyAccessException` throws by itself, but the `throw null` after it stays so the Java compiler knows the path ends.

Beyond this file, every other class that still refers to `UnitValue`, `Checks`, `StringHelpers` or `AppDispatchers` needs a look so the whole project moves over together. Any code that compares a handler's result against the old unit object would break, so I should search for those comparisons before dropping the old singleton.

A test should confirm a few things. Each `kind` returns exactly `kotlin.Unit.INSTANCE`. A null `tvSelectedCategory` or `dnsConfig` raises `UninitializedPropertyAccessException` with a message naming the property passed in ("tvSelectedCategory" or "dnsManager"). A date string containing "T" still goes through the ISO-style parser. Subscription fields padded with whitespace are stored trimmed, and null fields are stored as empty strings. Blank credentials fall back to the stored login values.